The equipment picker fragment (SelectEquipmentFragment) no longer builds against the current shared code. Helpers, the reset use case, the string-formatting call, the view model's selection fields and the list properties on the equipment UI state have all been moved or renamed, and the search bar binding now expects a different setup. Until this file is brought in line, the driver app cannot show its equipment selection screen. The screen should compile again and behave as before: the same sectioned list, the same empty and error states, and the same cleanup when the view is destroyed.

Today the fragment observes the view model's list state. On success it casts the payload to EquipmentListUiState and builds three sections. The selected section is the items flagged isSelected. The favourites section is the items flagged isFavorite. The last section is every equipment item, with no filter. A header goes in only when its section has items. On failure it shows an error. When the filter matches nothing, it fills the not-found texts, including a formatted line with the current name filter or an empty string. In onDestroyView it clears two cached selection fields on the view model and runs the reset use case.

The cause is drift around the file, not a logic bug. autoCleared and showFragmentError now live under extensions instead of common. The reset use case is now DestroyEquipmentStateUseCase. I will import it under the old local name so the onDestroyView body stays the same. The view model now calls its selection fields currentSelection and originalSelection, which matches the save handler reading originalSelection. The string helper is formatString. The state's unfiltered list is allEquipmentList. SelectEquipmentData takes the model positionally and now implements EquipmentSelectionData, so the existing import of that interface type-checks.

The list properties on EquipmentListUiState probably have a wider element type than EquipmentUiModel. I will cast each list to List<EquipmentUiModel> at the point of use, the way the save handler casts its trailer. I am not changing the state class, because other code probably depends on its shape. This cast is unchecked. If some other element type ever arrives, the failure appears inside the filter or map lambda, not at the cast itself. That is acceptable, because the success branch already assumes the payload type and says so in its comment.

The when blocks over the result states need an else branch that does nothing. The compiler wants them exhaustive, and states other than loading, success and failure should leave the screen untouched. I will also reference the search bar through binding.searchBar, so primaryView resolves on the bound ViewHolderBinding and not on a same-named local.

ViewHolderBinding now needs a third constructor argument. I plan to pass 8. What that value controls is unclear from this file, and I need to check it against the ViewHolderBinding constructor before relying on it. The imports for EquipmentAdapter (as SelectEquipmentAdapter), EquipmentCheckedListener, VeldaRiaView and EquipmentUiModel also need adding, so the adapter wiring and the casts resolve.

A test should check the sections. Only isSelected items appear under the selected header, only isFavorite items under favourites, and the full list is unfiltered. Headers appear only for non-empty sections, so two selected items give three rows. The not-found line should format with an empty string when the filter is null. onDestroyView should leave both currentSelection and originalSelection null and run the destroy use case once. An unrecognised result state should change nothing.